Building the Japanese font list breaks when a font that supports the JIS code page carries only two family names instead of three. Such a font should simply appear in the list under the best name it has. Instead, the name lookup reads past the end of its name array. One font like this should not stop the whole list from being built. The list should come out normally, with that font under its family name.

In FontList, each font's family array is walked from index 2 down to 0 when building the Japanese list (isJpFontList) and from 1 down when not. The loop reads family[n] first and only then checks suffix > n, where suffix is family.length. So for a font with a two-element family array, the Japanese pass reads family[2] before the guard can stop it, and that is out of bounds. The non-Japanese pass starts at 1, so a two-name font only trips the Japanese pass. The fix I want is to do the length check before indexing and treat a missing slot as null. The loop then falls through to the next lower index exactly as it does for a null entry. I prefer this to clamping the start index to family.length - 1, because the current null-skip logic stays as it is. The two cases "not present" and "present but null" also end up on one path.

For the test I need a Japanese font with two names and no real Japanese font file. I plan to load DejaVuSans.ttf, find the 'OS/2' entry in the table directory, and set the JIS bit (bit 17 of ulCodePageRange1) in the raw bytes. Then I build an OpenTypeKumihan from those bytes and register it through addFontName. The check is that getXXXFontList(true) returns exactly "DejaVu Sans". That pins down both that no exception is thrown and that the fallback picks the right name.